The image-loading callbacks throughout the UI code, such as the nav background listener in UserCenterNavView, name their URL parameter `s`. The name says nothing, and `s` appears in URL comparisons and log lines where its meaning matters. Rename it consistently to a descriptive name across every ImageLoadingListener implementation, with no change in behaviour, so the code reads clearly.

In UserCenterNavView the anonymous ImageLoadingListener takes the loaded URI as `s` in all four callbacks. onLoadingComplete logs `s` and applies the bitmap only when it is non-null and `s.equalsIgnoreCase(bgUrl)`, so that a stale load cannot overwrite a newer background. That guard is the reason the parameter matters. `s` hides that it is the requested image URI, which makes the check harder to read. The same pattern repeats in UserInfoPresenter, MenuPresenter, SlideMenuAdapter and PanelAdapter, and probably in other listeners I still need to search for.

I'm renaming the parameter to `imageUri` everywhere rather than adding a local alias. It's a pure rename: the method signatures keep their types, so the interface contract is untouched. I'll leave the log text "s = " as it is so log output stays identical. Every use inside each body has to be updated, including MenuPresenter's wrapper that forwards to the inner listener. Missing one would fail to compile rather than misbehave. No new test is needed. The existing builds and behaviour, such as the bgUrl match guard, should stay exactly the same.